Facebook login listeners in SessionEvents build up. Each AuthListener stays registered after the login it waited for, so a later login also fires the old ones: an earlier link flow reacts again. The tests currently clear the static list by reflection to hide this. Each listener should hear only the next login.

Right now SessionEvents.onLoginSuccess and onLoginError loop over a copy of the static authListeners list, and nothing ever takes a listener out. Any component that registered for one login keeps getting notified on every login after it. FacebookTest hides this: its @After limpia method reaches into the private authListeners field by reflection and clears it, so each test starts empty. The fix belongs in SessionEvents. When it notifies, it should take the waiting listeners out of the list first and then call them. Taking a copy and then clearing the list means a listener that registers again while being called is kept for the next login and is not lost. I don't want to make every caller unregister itself, because some caller would forget to.

With that in place the reflection cleanup in limpia is no longer needed. It goes, along with the List import and the throws clause. loginConFacebookMuestraSuNombre should start from an existing session through conSesion, so the link flow's authorization is already finished and this login doesn't link again. The test should check that the name shows up and that no earlier link listener runs.